The binding class for the suggested-product item layout still exposes its text views as titleView, priceView and salesView. The layout now calls them price, title and tvProportion, in that order. Code that reaches these views through the binding gets names that no longer match the layout. The binding's field names and constructor order should follow the current layout.

Today ItemSuggestGoodLayoutBinding declares three TextView fields, titleView, priceView and salesView, and its protected constructor takes them in that order after coverImage and containerLayout. The layout has probably been reworked: the views are now identified as price, title and tvProportion, and price comes before title. The third view also seems to hold a proportion rather than a sales count. A binding whose names and parameter order disagree with the layout would hand the wrong view to whoever constructs it. So I rename the fields, reorder the constructor parameters to price, title, tvProportion, and update the Javadoc that states the required order. The coverImage and containerLayout fields and the Product mData variable stay as they are. The same kind of renaming is going on in the refund-reason binding.

Swapping the names while keeping the old order would be the easy mistake, because price and title are both TextViews and the compiler will not catch a misordering. Callers still need checking. The concrete binding implementation that calls this constructor must pass the views in the new order. Any adapter or activity that uses titleView, priceView or salesView must move to title, price and tvProportion. A test should check that binding.title, binding.price and binding.tvProportion each resolve to the view with the matching id.